The optimization screen's listeners and helpers work with a view-holder type called r0_2 whose fields are named l, m, n, k and o. Nobody can tell which view each field holds. The type and its fields should get names that say what they hold, so the confirm, guide and autostart logic can be read and maintained safely.

Right now SwitchCheckListener, in mode 0, casts the owner to OptimizationActivity and the holder to r0_2. If the activity is not approved and the switch is checked, it shows the MaterialButton in field l and the TextView in field o. Otherwise it hides both. Other classes use the same type: GuideButtonUpdater reads n as a TextView and k as a button, OptimizationRecoveryClickListener unchecks m as a CheckBox, and GuideCheckTask, along with the Kotlin overload OptimizationActivity.loadVendorHelp, passes it around. Nothing is wrong with the behavior; the problem is that the names hide what each view is for.

I am renaming the type to OptimizationViews. Its fields become confirmButton for l, confirmText for o, guideText for n, guideButton for k and autostartDoneBox for m. I am doing a rename rather than wrapping the type or adding accessors, so the casts and the visibility logic stay exactly as they are. Every reference has to move together: the imports, field types, constructor parameters, the Kotlin overload, and the runnable that GuideCheckTask builds on failure. Other users of the type still need a search. A test should pin down that when the activity is unapproved and the switch is checked, the button and text become visible, and in every other case they go gone.